The public sharing methods on ShareManager have unclear, inconsistent names. show2 says nothing about what it does, and the shareVia… methods mix spellings and call QQ sharing "Tencent". Callers such as the share menu, the web-driven share runnable and BuzzActivity are hard to read. Give the entry points clear, consistent names, with no change in behaviour.

Today ShareManager exposes show2, which stores the ShareContent and pops the share menu anchored to a view. It also exposes shareViaWeibo, shareViaTencent(qzone, …) and shareViaWeChat(timeline, …). "show2" is meaningless. "Tencent" hides that the method covers QQ friends and Qzone, and the casing of WeChat differs from the channel names used elsewhere. I'll rename them to showShareDialog, shareToWeibo, shareToQQ and shareToWechat. I'll keep the signatures and bodies as they are, so the boolean flags still pick timeline versus friend and Qzone versus QQ friend. A wrapper or deprecated alias would only keep the confusing names around, and these methods are probably only called inside the app, so a straight rename is enough.

Every caller has to follow: ShareMenuClickListener's position switch, ShareRunnable's channel switch and BuzzActivity's share action. Other callers probably exist and need a search. A test should drive the real menu from a button through showShareDialog, tap an entry such as 微信好友, and check that the WeChat request carries the content. That pins down that the rename broke no wiring and that the flags still reach the right channel.